The interstitial cancel coroutine no longer matches the current remote-config and ad-state APIs. The interstitial config lookup and the way the Tormera app key reaches AdState have changed. Bring this caller in line so the interstitial activity builds and keeps behaving as before.

Today `run()` reads the interstitial config through `RemoteConfigRepository.getInterDto()` and stores it in `ref` only when it is non-null, so a null result keeps the old value. It then hands the first enabled TORMERA adapter's non-blank appKey to `AdState.start(...)`. Any other case stops the countdown and clears Tormera, with errors from cancel swallowed. The APIs this code calls are moving: the repository now exposes `fetchInterDto()`, and AdState takes the key as an `appKey` property. Related code is also moving to properties and plain functions, as `FirstAdLoadAction` does. The activity now declares `tormeraEnabled` for this coroutine to clear.

I only swap the two calls and leave the surrounding logic alone. That includes the null-config guard and the non-blank check, which makes the `?: ""` fallback redundant but harmless. I still need to check whether assigning `AdState.appKey` does everything `start` used to do, or whether something else must now begin the ad state. Tests should check four things: a non-null config replaces `ref`, a null config keeps it, a valid adapter sets `AdState.appKey`, and a blank key leaves `tormeraEnabled` false even when cancel throws.